The ZendeVo screen (ZendeVoActivity) no longer builds against the shared APIs it depends on. The dialog helper, the CashierView contract, the gallery image model, the generated gallery launcher and the base activity's permission callback have all moved to new names or signatures. Other screens are being updated for the same shift. The ZendeVo screen should compile again and behave exactly as before. That means cropping a selected gallery image that has a path, reopening the gallery with the chosen image format after the permission result, and showing the unsaved-changes dialog. This matters because one stale screen blocks the whole build.

Right now ZendeVoActivity implements CashierView by overriding getImageFormat() and returning its imageFormat field. When a gallery image is picked, it checks image.path. Only if that is non-empty does it start ZendeVoCropImageActivity_, passing the format, the path under IMAGE_FILE_PATH and the content URI under IMAGE_FILE_URI. Otherwise it only logs the selection. After a crop, it writes the absolute path back into image.path. If the image was lost, it first builds a placeholder PhotoGalleryActivity.Image. The permission callback relaunches the gallery through PhotoGalleryActivity_.intent(...).extra(IMAGE_FORMAT, imageFormat), and the exit dialog goes through DialogHelper.showDialog.

The cause is that the things this screen relies on have changed shape underneath it:
- the CashierView method this override implements is probably now getSelectedIndex;
- the Image model's path property is probably now imagePath;
- the generated gallery launcher probably uses newIntentBuilder with typed putInt calls, which matches how ZendeVoSettingView now opens it;
- the dialog helper is DialogHelper2;
- the base onRequestPermissionsResult probably now takes Array<String> rather than Array<out String>, so the override must match exactly or it will not count as an override at all.

I am following the new names directly instead of adding compatibility aliases or extension properties here. The rest of the codebase is moving the same way, and a local shim would hide drift. The override keeps returning imageFormat. Only the name the contract expects changes, not what it reports.

A few edge cases need to keep working:
- The empty-path guard must still gate cropping, so an image without a path is logged and not sent to the cropper.
- The lost-image fallback still builds a placeholder, and the cropped absolute path has to land in imagePath so later verification and saving see it.
- IMAGE_FORMAT must still go out as an int, so the gallery reads it the same way.
- Because of the signature change, I need to make sure super.onRequestPermissionsResult is still reached and that NotificationPermissionHelper.hasMediaPermissions and isNotificationPermission accept the plain array.

Other code also needs a check. This includes the CashierView interface and its other implementers, any remaining readers of Image.path, and other callers of the old gallery launcher or DialogHelper. The crop activity reading IMAGE_FILE_PATH needs no change, since the key stays the same.

A test should pin down three things:
- Picking an image with a non-empty imagePath starts the crop activity with that path, the URI and the format, while an empty imagePath starts nothing.
- After a crop, the stored image carries the absolute path.
- A granted permission result starts the gallery for request code 2 with IMAGE_FORMAT set to the current format.